Preference keys such as ORIGINAL_IMAGE_PATCH and CROPPED_IMAGE_PATCH are typed as raw string literals in every activity that reads or writes them. A typo in any one place silently breaks the image flow from load to crop to composite. Each key should be defined once and shared.

In LoadImageActivity, once a picked image is copied to a file, the path is stored through PreferenceConnector.writeString under the literal "ORIGINAL_IMAGE_PATCH". CropImageActivity reads that same literal to find the image to crop. The same pattern holds for CROPPED_IMAGE_PATCH, BODY_IMAGE_PATCH, the frame counts and the face offsets, spread across vibavatar, CropImageActivity and UnionImageActivity. Nothing ties a writer to its reader, so a misspelled key compiles fine and just returns the default. I'll put every key in one shared holder in the utils package next to PreferenceConnector and replace the literals with references to it.

Each constant has to keep exactly the string the code uses today, "PATCH" spelling included, or values already saved on devices are lost. I won't tidy names like REZULT or PATCH here. Default values passed to the read calls stay as they are. Other call sites of these keys still need a check, so no literal is left behind. A test should pin each constant to its current string value.